ResolverBackedProvider is typed against the project's own resolver interfaces (ClassResolverProvider, ClassResolver2, JavaClassInfo). Because of that, it cannot be handed to the Kotlin reflection descriptor machinery, which expects its own module class resolver contract and resolves classes through its own Java descriptor resolver. The provider should work directly with those library types, so it can be plugged in wherever the library needs a module-level class resolver. Its behaviour must stay the same: it checks its argument, delegates resolution, and fails if no resolver has been set.

Today the class implements ClassResolverProvider. It keeps a public ClassResolver2 field, and its resolveClass takes a JavaClassInfo, null-checks it with Intrinsics.checkNotNullParameter, and returns whatever getResolver().resolveClass gives back, which can be null. setResolver null-checks its argument and stores it. getResolver reads the field and returns it when it is non-null. The comment says it throws when setResolver has not been called. The trouble is only in the types. None of these interfaces is the one the reflection internals use, so this object cannot take part in their resolution.

I will retype the class directly. It will implement ModuleClassResolver, hold a JavaDescriptorResolver, and take a JavaClass in resolveClass, returning a ClassDescriptor from the library's descriptors package. The Javadoc links need the same update. I could keep the local interfaces and add a separate adapter, but that would be a second class doing the same delegation for no gain. The neighbouring code is moving the same way: TypedValueList now extends ArrayValue and uses KotlinType and ModuleDescriptor. I am keeping the behaviour as it is. The parameter check stays, the nullable result stays, the set-before-use rule stays, and the field stays public.

Callers that build this provider or call setResolver will probably need to pass a JavaDescriptorResolver now. Any remaining uses of ClassResolver2 or JavaClassInfo still need a look. A test should check three things. First, resolveClass hands the same JavaClass to the resolver and returns its result unchanged, including null. Second, a null argument throws. Third, calling getResolver or resolveClass before setResolver fails instead of returning null.